In the club invite action code, the local that holds the handler for a finished accept or deny request is called `objectConsumer`, with `objectConsumer2` on the deny path. That name doesn't say what the object is. It is a `ClubActionButtonResultHandler` that receives the request's result. Anyone reading the subscribe call has to look back at the constructor to learn its role. The locals should be named for what they hold, so the accept and deny flows read clearly. Runtime behaviour must stay exactly the same. The same tidy-up is going on in related club and activity-feed classes.

In `ClubInviteActionRunnable`, the accept branch builds an Observable for the REST call. It then lifts that Observable with `OperatorDoAfterTerminate` so the `InvokeAction` callback runs once the request completes or fails. It creates a `ClubActionButtonResultHandler` with the presenter and byte tag 4, and subscribes with a `TaskCallbackDispatcher` wrapping that handler and a `ClubActionErrorHandler` that also gets the club id. The resulting subscription goes into `setSubscription` so the next action can cancel it. The default branch calls `denyClubInvite` and follows the same pattern, using tag 1 for the handler and 1 for the error handler. The only issue is the naming: the handler is held in `objectConsumer` / `objectConsumer2`, which sounds like a generic consumer and not a result handler.

I plan to rename these to `resultHandler` and `resultHandler2`, which matches the declared type and the role. I'll keep the numeric suffix on the second one. Both declarations live in the same switch scope, and Java won't allow the same name declared twice there. I could wrap each case in its own braces so both could be called `resultHandler`, but that adds structural churn to a change that should only touch names. Other locals in this method already use suffixes, such as `s2`, `q2` and `invokeAction2`, so the suffix is consistent with them.

Nothing else changes. The byte tags stay the same (7 for the dispatcher, 4 and 1 for the handlers, 0 and 1 for the error handlers). The scheduler choices, the lift, and the `setSubscription` calls also stay the same. Each renamed local is used exactly once, inside the matching subscribe call, so both uses need updating. Neither name escapes the method. The existing comments describe behaviour, not the variable, so they stay accurate.

The companion renames are in the same spirit: the error-body local in `ClubActionButtonResultHandler` and the player observable in `ActivityFeedLoadAction`. They should be checked for the same scoping concerns. Since behaviour is untouched, a test only needs to confirm that accept and deny still store a subscription on the presenter and route success and failure to the same handlers as before. A clean compile is the main check.